In WaimaiLookPathActivity, the method that starts the two ride-route lookups (rider start to shop, then shop to delivery point) names its locals fromAndTo, query, ft and mquery. These names do not say which leg each one belongs to, so the method is hard to read. Rename them so each leg is clear at a glance, with no change in behaviour.

The method shows the progress dialog and then fires two independent calculateRideRouteAsyn calls. The first is built from mStartPoint to mOEndPoint, the shop. The second is built from mOEndPoint to mEndPoint, the delivery point. The comment above them already says this, but the variable names don't. fromAndTo and query are generic, and ft and mquery are terse. The "m" prefix in mquery also looks like a member field, which is misleading for a local. I'll rename them to startToShop / startToShopQuery and shopToEnd / shopToEndQuery. MaiLookPathActivity uses the same scheme, so the same legs read identically in both.

This is purely a rename. The points passed to each FromAndTo, the order of the two async calls and the Chinese inline comments all stay as they are. Each result still arrives in its own onRideRouteSearched callback. Nothing outside the method refers to these locals, so nothing else here needs to change. The only thing to check is the build. A smoke check that both route overlays still draw would confirm no argument got swapped during the rename.